The context accessor that hands back a tab's model is named getTradeModel, but its return value is a TabModel. It serves every tab category (Equity, PnL, VAR, MarginSensitivity, volatility and OSA tabs), not just trading. Callers find the name misleading. The accessor should be named after what it returns, and every caller, including the report menu's custom scenario handling, should keep working.

In the report menu, the custom scenario item's listener asks context.getTradeModel().getSelectedCategory() which tab is active. It then looks up that category's OSA portfolio through the quick database's OSA set. If the item is ticked and a portfolio exists, the listener shows the OSA panel. Further down, when the OSA panel is active, the same lookup marks that portfolio's model as having its custom scenario open. Elsewhere the result of getTradeModel is assigned to a TabModel variable and used for underlyings, industry groups, slicers and tab categories. The name is the only problem; the behaviour is fine.

I am renaming the accessor to getTabModel rather than adding an alias next to it. Keeping both names would leave two ways to reach the same object, and the misleading one would linger. That means every call site moves at once. That includes the position and industry selectors, CustomScenarioToggleListener, the reload task, OsaChangeHandler, the plot slice cache, TabbedRiskData and the progress bar, plus files I still need to search for. The compiler will flag anything I miss. Since nothing should behave differently, it is enough for the existing build and tests to pass. One useful check: ticking custom scenario on a tab that has an OSA portfolio still shows the panel and sets the open flag.